Many of MainGame's fields have names that do not match what they hold. The transition widget is called screenManager, the asset store inputProcessor, the sprite batch assetManager, and the screen fields are swapped: menuScreen holds the LoadingScreen and helpScreen holds the GameplayScreen. Readers and tests get misled. Rename every field after what it actually holds, with no change in behaviour.

MainGame exposes its shared objects under names that describe something else. The static CountdownWidget that drives the transition bars is screenManager, the AssetStore is inputProcessor, and the SpriteBatch is assetManager. The screens are swapped around, so gameplayScreen holds a SplashScreen and shopScreen holds the MenuScreen. Other fields follow the same pattern: backdrop is the SpriteAtlas, transitionEffect is the SoundPlayer, rendererFx is the TableProvider of level layouts, and gridWidth and gridHeight seem to be blend functions. Code like showMenu setting the listener to shopScreen reads wrong even when it works. I'll rename each field after its type and role: transition, assetStore, batch, spriteAtlas, soundPlayer, menuScreen, playScreen, gameplayScreen, levelLayouts, blendSrcFunc, blendDstFunc and shapeDrawer.

This is a pure rename, so every use has to follow. That includes LoadingScreen's wiring, the touch guards in MenuScreen and GameplayScreen, the javadoc on showInterstitial and showMenu, and the test helpers. Play resets MainGame.transition to null between starts and reads sounds through assetStore. AdsAndSettingsTest asserts transition.isActive() during screen changes and checks that assetStore.get throws after exit. Other classes probably use these fields as well, and the compiler will find any I miss. The existing tests then confirm that behaviour is unchanged.